The test suite for the SDK's API requests never checks two flows against the local test service. Asking for an app by uid has no check that a known app comes back and an unknown one is refused. Binding an account has no check either: after a bind token is issued, the user's "is bound" answer should stay false until the service's own app finishes the bind with that token, and then turn true. Both flows should be pinned against the test service so a regression in either shows up in the ordinary test run.

The test class already drives the SDK's request functions against an in-process HttpServer. The `call` helper returns the parsed result, and `signup` gives a user with a token. Neighbouring tests work this way, such as the one where a public group is created and reported and the reason is then read back from `server.reports`. Nothing yet exercises `ApiRequests::getApp`, `getBindToken` or `getBool`. I expect the test service lacks what these need: a store of apps it knows about, and some way to complete a bind. I still need to check that in the server class.

For the app lookup, I want the test to seed the service with an app whose uid is "app1". The request for "app1" should then give an `AppValueHolder` whose `appValue` has that uid. A request for "app2" should be refused with a 404. `call` throws or fails on an error, so I need a variant that hands back the raw status. I'll check whether a `send` helper with a `status` field already exists, and add one if it doesn't.

The bind flow is stricter about order. The user asks for a bind token, and `getBool` must first report false, which shows that issuing a token alone does not bind. The finish step is not something the SDK does. The service's own app performs it, so no `ApiRequests` function fits. Adding one would put a call into the SDK that clients never make. I'll POST straight to the service with an `HttpURLConnection`, sending the token as a form field and URL-encoding it with UTF-8 in case it holds reserved characters. A 200 is expected, and after it `getBool` for the same user must report true. The server has to tie the token to the user who asked for it, so finishing with the token binds that user and no one else.

This needs imports for `JSONObject` (to seed the app), `assertFalse`, the connection and output stream, `URLEncoder` and `StandardCharsets`. The tests should pin the found/404 split for apps and the false-before, true-after shape of the bind. Alongside this, the accuse-from-the-chat-menu check probably fits better in the chat activity tests than in the listener's own test, and the contacts list opened from the chat's invite button gets its own screen test.